In the contract positions list, a position whose symbol is not in the symbol map is skipped during binding, so its recycled row keeps showing another position's data. Such rows should show nothing stale until they can be bound with a known symbol.

In `ContractPosListAdapter.convert`, the symbol is looked up from `viewModel.getSymbolMap()` and the method returns early when it is missing. Because holders are recycled, that early return leaves every view in the row exactly as the previous binding left it. The user then sees a stale position (price, size, margin arrow) under the wrong item. Filling every field with placeholder values would mean touching each view the method sets, and that is easy to get wrong when new fields are added.

Instead I hide the whole row with `View.INVISIBLE` on the unknown-symbol path. INVISIBLE rather than GONE keeps the row's height, so the list layout doesn't jump when the symbol map fills in. The catch is recycling in the other direction: a holder hidden once will be reused for a valid item, so the normal path has to set `View.VISIBLE` before binding anything. A test should bind an unknown symbol and check the row is invisible, then rebind the same holder with a known symbol and check it is visible with fresh data.